In SelectAttendanceDialog, the hour and minute taken from the calendar are held in locals named hour2 and minute2. The suffix hints at a second or alternate value that does not exist. I want plain, readable names so the initialization logic is easier to follow and change safely. Behaviour must not change.

In the setup code, the calendar is moved back 100 days, and the hour and minute are read into hour2 and minute2. These values drive the wheels when mShowTime is 0. The hour wheel is set to hour2. The minute wheel moves to index 1 only when minute2 is greater than 30. The "2" suffix suggests a sibling hour or minute variable somewhere, and I don't see one in the parts I'm touching. So the name just makes a reader hunt for it. I'll rename the two locals to hour and minute and make no other change.

Moving the calendar back by days doesn't change the time of day, so the values stay the same. I'll keep the strict comparison with 30 exactly as it is, and I won't touch the comments about the mismatch with updateView. Before I commit, I'll check that no field or other variable named hour or minute is in scope here that the new names would shadow. No new test is needed because behaviour is unchanged.